Two test classes each read the reward lines ("+amount type") of the last shown dialog in their own way. PendantTest has a private helper for it, and CashSignInVideoTest repeats the same filtering inline. Tests should share one way of reading these rewards, so the extraction stays consistent and new dialog tests stay short.

Today the shared test-utilities file offers startSdk and shownTexts. shownTexts walks a View tree and collects every TextView. PendantTest wraps it in a private shownRewards. That wrapper takes ShadowDialog.getLatestDialog()'s window decorView, maps the texts to strings and keeps those starting with "+". CashSignInVideoTest builds the same list inline and filters it at the assertion. The duplication exists only because the helper is private. I'll move it next to shownTexts as a top-level function with the same name and logic. That needs the ShadowDialog import there. PendantTest then drops its private copy, and CashSignInVideoTest asserts against shownRewards() directly.

I'm not making a more general helper that takes a dialog or a prefix, because both callers want exactly the latest dialog and the "+" prefix. The window!! still fails loudly if the latest dialog has no window, which is the same as today. The existing assertions are the test here: they should still pass with unchanged expected values.